When the stored account says the subscription or trial has expired, the home screen never shows the matching expired screen. It should show the right one when the user returns to the app and as soon as an account sync reports the expired state, without showing it twice.

HomeActivity currently checks nothing about expiry. It has no onResume of its own, and when SyncServiceHelper reports SUCCESS it only calls showAccount and refreshes the team. So the expired type in the InsensitiveKeyValueRepository is stored and then ignored. I'll add a small private method that calls the shared Kotlin helper, ExpiredSubscriptionHandlerKt.showExpiredScreenIfNeeded, with the activity and that repository. I'll call it from onResume and from the sync SUCCESS branch. Checking only in onCreate would miss the case where the type arrives with the first sync after launch. The sync hook covers that case, and onResume covers coming back to the app.

Because onResume runs often, the helper has to avoid opening a second copy. It probably does this with the TermiusApplication.isExpiredDialogShown flag, but I still need to confirm that. Tests should check several things. The pro-trial gate appears once after a sync and is not duplicated after pause and resume. TRIAL_TEAM_OWNER opens PreviewTrialExpiredDialog and not the pro gate. TEAM_OWNER starts TeamSubscriptionExpiredActivity and finishes HomeActivity. Unknown types open nothing. PremiumTrialExpiredDialogTest should stop showing the dialog by hand and should assert on the flag instead of a NavigationCallback.